Group avatar loading is spread across two utility classes, ConversationUtils and ConversationUtils2. Callers such as the single-chat search header binder import the second one. The aim is to consolidate so every caller uses one conversation utility, which makes avatar behaviour easier to maintain and keep consistent.

Today the single-chat search header binder loads one avatar directly through GlideUtils when the list has exactly one URL. For more than one it hands off to ConversationUtils2.loadGroupAvatar with a size of 48. Many other screens and adapters make the same call with sizes of 32, 48 or 144, or call ConversationUtils2.loadAvatar, which takes no size. Having two utility classes for the same job invites drift. I want every call site pointed at ConversationUtils.

I'm updating the call sites rather than leaving a forwarding alias in ConversationUtils2, because a leftover alias keeps the duplicate name around. ConversationUtils presumably needs loadGroupAvatar and loadAvatar with the same signatures and behaviour, and that still needs a look. The branching stays as it is: one URL goes through Glide, and an empty list falls back to the default drawable. The other files still to change also need checking for any remaining imports of ConversationUtils2. A test should confirm that a multi-URL list still gives a combined avatar at the requested size.